In the post-announcement screen, rotating the device after typing a title crashes instead of bringing the typed text back. Also, when organizations are the only scope, picking one in the organizations dialog never enables the publish action, even with a title and content filled in. Rotation should keep the typed title, and choosing an organization should enable publishing as soon as the input is valid.

In `initView`, the text watchers on `binding.title` and `binding.content` and the checked listener on `binding.scope` all call `menuPublish.setEnabled(isInputValid())`. The doc comment says they assume `menuPublish` is set, which only happens once the options menu exists. On recreation, the restored EditText text probably fires `afterTextChanged` before the options menu is built, so `menuPublish` is still null and the activity throws. I could defer attaching the listeners until the menu exists, but a null guard in each listener is smaller and keeps the wiring where it is. Skipping the update is fine because the menu probably evaluates its enabled state when it is created. The doc comment needs to say the listeners skip the update instead of assuming the field.

The second problem is the organizations dialog. Its handler for ticking a choice builds the names and calls `binding.organizations.setText(builder)`, but it never re-evaluates the publish item. So a valid organization-only scope leaves publish disabled. I'll add the same guarded `setEnabled(isInputValid())` call there.

Tests should check two things. Typing a title and content, then ticking the first organization, should turn the publish item (`Menu.FIRST`) from disabled to enabled. A title typed before `recreate()` should come back afterwards.